In checkVersionUpgrade, the variable holding the version stored from the previous run is called currentVersion. That name reads as the running app's version, which it is not. The 10.4.0 threshold is called oldVersion, which hides that it marks where the cleanup stops applying. The comparisons are easy to misread or invert. The names should say what each value means, and behaviour should stay exactly as it is.

Today checkVersionUpgrade parses the user's stored getLastVersion() into a variable named currentVersion and parses appConfig.versionName into appVersion. It counts as an upgrade when currentVersion is null or appVersion compares greater. Inside that branch it parses "10.4.0" into oldVersion and runs the nearby-notes scheduling and work manager file cleanup when currentVersion is null or oldVersion compares greater than it. The logic is right, but the names work against it. "currentVersion" sounds like the installed app, while it is really the last version seen. "oldVersion" sounds like a past release, while it is really an exclusive upper bound for the cleanup. The comments already have to explain this, which is a sign the names are wrong.

I'll rename currentVersion to lastVersion, matching getLastVersion(), and oldVersion to cleanupBeforeVersion, and update the comment that mentions the old name. I'm keeping the comparison directions, the null handling and the literal "10.4.0" as they are. I'm not rewriting the conditions, because this should be a pure rename with no behaviour change. Both variables are locals, so nothing outside this method needs to change. An existing test, if there is one, should still pass: a first run or unparseable stored value triggers the cleanup, a stored 10.3.9 triggers it, and a stored 10.4.0 or later skips it.